The login error callback doesn't compile against the current domain and base types. It reads `message` from `HttpError`, and `setNoInternet` can't infer its type argument for the login LiveData. Login and message errors need to reach the view model again so the app builds and shows failures.

Today `LoginErrorCallback` switches on `id`. Ids 0 and 2 cast the argument to `HttpError` and post `Error<Any>(error.message, null)` to `resultLiveData` or `messageLiveData`. Id 1 and every other id pass an `Exception` to `setNoInternet`. The `HttpError` used in the sibling callbacks exposes `throwable` and `statusCode`, not `message` and `code`, so the `message` reads probably fail to resolve. The untyped `setNoInternet` calls are also written with an explicit type argument elsewhere, presumably because the compiler can't infer it.

I'll keep the id-to-LiveData routing exactly as it is and change only how the error is built. `Error<Any>` will take `error.throwable`, and the code stays null as before rather than switching to `statusCode`. Both no-internet calls become `setNoInternet<Any>`, matching the other callbacks. A test should send an `HttpError` for ids 0 and 2 and check that the right LiveData receives an `Error` carrying that throwable. It should also send an `Exception` for id 1 and for an unlisted id and check that the no-internet state lands on `messageLiveData` and `resultLiveData` respectively.